Some local variables in the fragment code are named inconsistently. `current_time` uses snake_case, and the end-date variable is misspelled as `challenetEndDate`. Other fragments use names like `date_time`, `hour_12` and a generic `newFragment` for a date picker. These names should follow the usual Java camelCase style and be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In the campaign details fragment, the expiry check builds `current_time` from the system clock. It parses the campaign end date into `challenetEndDate` and falls back to the current time on a ParseException. It then sets `expired` by calling `before()`. The name is a typo for "challenge", and the snake_case clashes with the camelCase fields around it. I rename them to `currentTime` and `challengeEndDate`. The logic stays exactly as it is: the fallback on a parse failure, the strict `before()` comparison, and the comment explaining why an unparseable date means the campaign is not expired.

The same clean-up applies in the manual trip fragment. There I rename `date_time`, `hour_12` and `hour_12_str` to camelCase, and I rename `newFragment` to `datePicker`, since it is a DatePickerDialog and not a fragment. All of these are locals, so nothing outside each method is affected. No test needs new assertions. The existing behaviour should simply still hold: an expired campaign still shows only the expired button, and the 12-hour label formatting is unchanged.